With no reward position id configured for the Huawei channel, the rewarded ad path should not break the game. Asking for a rewarded ad should answer the caller with the usual "加载失败" failure instead. Adding the id to the config afterwards must not make that same request act as if an ad were ready. A test should cover both cases.

Today `JHWReward.load` calls `initSelf()` when `rewardAd` is null and then goes straight on to `rewardAd.loadAd(adParam, rewardAdLoadListener)`. When `pos_reward` is missing from the channel args, `initSelf` probably leaves `rewardAd` null, so that call throws. The fix is to return early when `rewardAd` is still null after `initSelf`, with a short comment that there is no ad to load without a reward id. That mirrors the early return `JHWInter.load` gets for a null `interstitialAd`. I am not adding a separate check of the id in `load`. The null check covers whatever `initSelf` decides, and it keeps `initSelf` as the one place that reads the id.

In `JHWRewardTest` I remove `pos_reward` from `ConfigWrapper.get().properties().getChannelArgs()` before launching. That makes the startup load run without an id, and the first show must report "fail 8654 加载失败". Then I put the id back and show again. That must still fail the same way, because nothing has loaded yet. That second show probably triggers a fresh `initSelf` and load that only finishes later. The existing background and foreground checks then run unchanged, and the test method now has to declare `throws Exception` because `JSONObject.put` can throw a `JSONException`.